On the item detail screen, two things go wrong. First, every finished normal-image download is treated as the end of the screen's normal-image loading step, even when the download is for some other picture or that step is no longer pending. This can leave the loading state wrong. Second, when a follow request fails, the follow button and the stored relation state still show "followed", and only a failure toast appears. A failed follow should leave the UI showing "not followed". A failed unfollow may stay as it is for now.

Right now the image callback onNormalImageDownloaded calls updateNormalImage and then always calls loadNormalImageCompleted, whatever the URL is and whatever state loadingItems is in. I want that completion handling to run only while the LOADINGNORMALIMG bit is set and only when the URL is this message's 240-size picture, meaning msgEx.picUrl_old or msgEx.picUrl_new with "/240" appended. If mIsLoadCompleted is already true, the full completion step should not run again. In that case I just clear the bit. Otherwise I call loadNormalImageCompleted as before. I still call updateNormalImage on every download, because it gets the url and a result and probably does its own check. A test should check three things: a download for a different URL does not touch loadingItems, a matching URL after the load has completed only clears the bit, and a matching URL before completion still runs the completion step.

For the relation state, the dialog handler flips btnFollow and mIdolState before the request returns. On a failed follow, the onAddIdols failure branch currently only shows a toast. I plan to call updateRelationState(WBlogFourState.FALSE) there. That goes through the existing state path, so I don't need to hand-reset the button. It likely restores both the button and mIdolState, but I should read updateRelationState to confirm. Failed unfollow keeps its toast-only behaviour. The comment in the dialog handler needs to say that failed follows are now reverted and failed unfollows are not.